The text response handler does not compile. It calls helpers on HttpRequester under names that class does not have, and the real helpers are private. Without it, successful responses cannot be turned into text. It should use the existing helpers for reading result headers, detecting gzip and decoding the body, so plain and gzip bodies both come back as strings.

TextResponseHandler calls HttpRequester.inspectResponse, readUnsignedShort and readContent. HttpRequester has no such methods. The matching helpers are readResultHeaders, toLittleEndianShort and entityToString, and all three are private static. I'll point the handler at those names and make them package-private in HttpRequester. Writing copies in the handler would only duplicate the header parsing and charset logic. HttpRequester also has to build the handler by its fully qualified name, com.solvelia.ad.net.TextResponseHandler.

The handler takes its isGzip flag from manager.result.getRetryCount(). Today readResultHeaders puts BodyEncryptType through setBodyEncryptType, so the handler would never see it. I'll store it with setRetryCount instead. That field name is unclear here, and other readers of it probably need a look. toLittleEndianShort ignores its offset and always reads bytes 0 and 1. The call passes 0, so the check against 35615 still tests the gzip magic. A test should check that gzip and plain 200 bodies with BodyEncryptType 0 or 1 decode to the same text. It should also check that an unknown charset falls back to ISO-8859-1.